DisposableCallback still implements the opaque H_2 interface. It also reaches the trip summary state through screenState.content, so it is out of step with code that uses DisposableEffectResult. It should read clearly and compile against the renamed state access on TripSummaryDetailsViewModel.

At present DisposableCallback implements H_2 from v0. Its dispose path switches on kind. For kind 0 it casts owner to TripSummaryDetailsViewModel, takes screenState.content.getValue() as a StateHolder and clears its summary by setting it to null. A code comment mentions editing on a LocationBelleNexOverlayViewModel, which probably belongs to the default branch. Elsewhere the same role is already expressed as androidx.compose.runtime.DisposableEffectResult; VehicleTripTracker is moving to it too. CallbackLambda now calls setLoading on the view model's state rather than on screenState.

So I swap the import and the implemented interface to DisposableEffectResult. In kind 0 I read state.value.getValue() in place of screenState.content.getValue(). This probably matches a renamed field on TripSummaryDetailsViewModel that still needs checking. Behaviour must stay the same: kind 0 still nulls the summary, and the default branch is left as it is. A test should dispose a kind-0 callback and confirm the summary becomes null.